The UAI server utility is hard to read because several of its local names are cryptic. The server thread is `server_t`, its Runnable is `sbo`, the rights-ID file reader is `bread`, the loop variable over activation IDs is `rr`, and the `UAIRegistrationClient` constructor takes a parameter `rightsid` that is stored into `activationId`. I want these renamed to descriptive names so the code says what each thing is, in line with the same cleanup being made in the sibling capability server utility. Behaviour, options, output and the command-line interface must stay exactly the same.

The class starts its NanoHTTPD-based server on a separate thread. `startServer` wraps `runServer(args)` in an anonymous Runnable named `sbo` and stores the thread in the static field `server_t`. `stopServer` counts down the `stop` latch and joins that thread. While parsing arguments, the rights-ID file is read line by line through a BufferedReader called `bread`, and each trimmed line goes into `registrationActivationIds`. In verbose mode those IDs are logged with a loop variable `rr`. None of these names tells a reader what the object is. The constructor parameter `rightsid` is the worst case, because the field it fills is `activationId`, so the two names disagree.

I am renaming without restructuring. `server_t` becomes `serverThread`, `sbo` becomes `serverRunner`, `bread` becomes `reader`, and the loop variable becomes `activationId`. The constructor parameter also becomes `activationId`, and the assignment `this.activationId = activationId` reads correctly because of the explicit `this`. I am matching the names chosen in CapabilityServerUtil so the two server utilities stay parallel. I am also tempted to put the reader in a try-with-resources block, or to tidy the "Rights ID file" wording. I leave both alone, because this should be a pure rename with no behavioural risk.

The edge cases are shadowing and collisions. In the constructor, any bare use of `activationId` now means the parameter rather than the field, so I need to check that the body only uses it in that one assignment. The verbose loop variable `activationId` lives inside `runServer`'s argument handling, and I need to confirm no local or field of that name is in scope there that it would hide or clash with. `serverThread` must be updated in both `startServer` and `stopServer`, and I should check whether anything else in the file still refers to `server_t`.

Every name involved is a private field, a local, or a parameter, so no callers outside the class should need to change. Existing tests that start and stop the server and exercise `-rightsIds` loading should pass unchanged. The behaviour worth pinning down is that the server still becomes ready, then shuts down cleanly on stop. Activation IDs from the file should still be trimmed, stored, and listed in verbose mode.